In AddressRadioButton, hiding the radio button's drawable and then showing it again does not bring back the radio button's own indicator. It comes back wrong because the saved default comes from the checkbox instead. The radio button should return to its original look after being hidden.

The constructor saves mDefaultButtonDrawable through CompoundButtonCompat.getButtonDrawable, but it reads it from mCheckBox, not mRadioButton. The name and how it is probably used, to restore the radio button's indicator in showRadioButtonDrawable, point to the radio button's drawable. As it stands, restoring after a hide probably gives the radio button the checkbox's drawable, which is the wrong visual. Only mDefaultCheckboxBackground actually belongs to the checkbox, and setCheckBoxToNormal uses that to undo the error color.

The fix is to read the button drawable from mRadioButton and keep capturing it early in the constructor, before anything hides it or applies error styling. I also need to update the comment so it says both defaults are captured before those changes, and that setCheckBoxToNormal and showRadioButtonDrawable each rely on one of them. Before relying on this, I still need to check that nothing uses mDefaultButtonDrawable for the checkbox. A test should hide and then show the radio button drawable and assert that the button drawable is the radio button's original instance, not the checkbox's.